The task bean behind the task detail screen is becoming a Kotlin class whose fields are read by their own upper-case names, such as TASK_NAME and FLAG, instead of through getter calls. The detail screen still calls the old getter methods, so it no longer builds alongside the reworked bean. The screen needs to read the same fields the new way and behave exactly as before. That means the same title, integral, participant count, rule text, type label, status handling, choice of next page and detail HTML, with the same fallbacks when the bean or a field is missing.

Today showData() fills the task detail screen through Java-style getter calls on mTaskBean: getTASK_NAME(), getINTEGRAL(), getTASK_COUNT(), getTASK_RULE(), getTYPE_NEXT(), getFLAG(), getUSER_STATUS(), getTASKNEWSTATUS(), getCAMERA() and getTASK_DETAIL(). Every call is null-safe on the bean, and half of them end in an elvis fallback. A missing bean gives an empty title, "+0", "0人已执行", "暂无要求" and an empty HTML string. FLAG and TYPE_NEXT drive the type label. USER_STATUS is turned into a string and compared with "50", "100" and "300". TASKNEWSTATUS decides between ZhixingFankuiActivity and ZhixingBaifangActivity.

The bean is probably being rewritten as a Kotlin class with properties named after the server keys. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name; it must use the property name. So every one of these call sites has to switch to property access. The same move is happening elsewhere: CouponFragment now reads item.GOODS_PIC, and RobotListActivity reads G_STATUS and ID where it used to read the odd lower-cased g_STATUS and iD.

I could keep the old call sites by adding explicit get-prefixed functions to the bean, but that doubles every field and works against the point of the rework. Switching to property access is a plain rename at each use. It keeps the null-safe chains and the fallbacks exactly as they are, so the screen's behaviour should not move.

The risk is in the types, not the names. The fallbacks only make sense if the properties stay nullable, and INTEGRAL, TASK_COUNT, FLAG, TASKNEWSTATUS and USER_STATUS probably need the same numeric types they had. Otherwise the when on FLAG, the TASKNEWSTATUS==0 and ==1 checks, and the string form of USER_STATUS could behave differently. For example, a string status would still match "50", but a floating type would turn into "50.0" and stop matching. I still need to look at the bean's declared types to confirm this. The bean also still has to be Parcelable, because it goes into the intent through putParcelable("taskDet", ...), and the receiving activities have to read it back the same way.

Beyond this file, any other Kotlin code that reads the task bean through the old getters has to change in the same way. Java callers can probably keep using get-prefixed names, since those are the JVM getter names of Kotlin properties, but I still need to check that. The robot list screen's view methods now take List instead of MutableList, so their declarations and callers need to match that.

A test should pin down the visible output for a full bean and for a null bean: the title, "+N" integral, "N人已执行", the rule or "暂无要求", and the HTML passed to loadForHtml. It should check routing with TASKNEWSTATUS set to 0, 1 and null, expecting Fankui, Baifang and Fankui. It should check that USER_STATUS values 50, 100 and 300 reach the execute branch while other values and null do not. It should also check that the taskTitle and camera extras carry the bean's values, with camera falling back to an empty string.